The "maybe know" recommendation block is hard to read and maintain. Its ignore-recommendation and load-recommendations requests are wired through unclear single-letter calls, so nobody can tell at a glance which thread the network work runs on or where results are delivered. Its `ScreenUtils` import also points at a package path that the rest of the app no longer uses. The block should read in the standard RxJava vocabulary and reference the same `ScreenUtils` location as its sibling screens. Dismissing a suggestion and paging recommendations must behave exactly as they do now.

In `MaybeKnowBlock`, both network calls, `ignoreCommend(param)` and `recommend(query)`, build their Observable chain with `.b(rx.c.a.b())`, `.a(ResultTransformers...resultTransformer())`, `.a(rx.a.b.a.a())` and `.b(new ApiSubscriber...)`. The letters are overloaded: `.a` serves both for applying the transformer and for switching threads, and `.b` both for choosing the scheduler and for subscribing. Reading the chain means guessing from argument types. From the shape of the chain, the intent is probably to do the work on the io scheduler, unwrap the result, hop to the Android main thread, and then subscribe.

I'm writing those four steps out as `subscribeOn(rx.schedulers.Schedulers.io())`, `compose(...)`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm using fully qualified scheduler names rather than new imports. That keeps the edit confined to the chains, and it matches how `AccurateAddressFragment` is being treated alongside this. `ShareCommand` and `InviteCommand` get the same readable-name treatment in the same pass, along with the `ScreenUtils` import. In this file that import becomes `common_library.utils.TextFormatter.ScreenUtils`, the path the other callers now use. Any remaining callers of the old path still need a look.

Behaviour must not drift. The ignore path removes the item by identity only in `onSuccess`, after the server accepts. The recommend path still calls `updateData(list, t, false)`. Order matters here: `observeOn` has to sit before `subscribe` so the subscriber callbacks land on the main thread. A test should pin down three things. On a failed ignore request, the item stays in the list. On success, exactly that item is removed. The `ApiSubscriber` callbacks run on the main thread.